The admin banner-add form validates its fields inside a method named shouldHandleBack, and the submit button calls that same method. The name suggests back-press handling, so the validation is hard to find and easy to break. The method should get a name that says it checks form input, with no change in behaviour.

In AdminManageBannerAddFragment, shouldHandleBack checks the form. For the promotion banner type it returns the isValidEmpty result of textInputEdtPromotion. The submit handler first checks uriImageUpload and calls requestServiceBannerAdd only when shouldHandleBack returns true. The override is declared on BinderFragment, which probably declares it abstract, so renaming it in one place means renaming the base declaration and every override. Most fragments just return true. I'll use isInputValid and keep every body as it is.

Some overrides have comments about back presses, in MapsFragment, CustomerServiceDetailBuyerFragment and SubMenuFragment. That suggests the base class or the host activity may still read this value when back is pressed. I need to check those callers and rename them too, and the stale comments should be looked at. Tests should confirm that submitting with an image but an empty promotion field does not call requestServiceBannerAdd, and that a form with no image still shows only the empty-image alert.